The paging code in the list view model and in the list screens (fragment and activity) speaks through bare numbers. Load-more states are the literals 0, 1 and -1, and the last-page cutoff is a hard-coded 20. Producer and consumers agree only by convention, so a typo or a change to the page size could silently break paging. The states and the page size should be named and shared so both sides read the same definitions.

Right now BaseListViewModel marks a loaded page as the last one (0) when newData is null or has fewer than 20 items, and as having more (1) otherwise. On failure it decrements page and posts -1. The fragment and activity base classes switch on those same literals. Their comments explain which number means what, which shows the meaning lives only in prose. The 20 also has to match whatever page size the requests actually use. I expect that is the repository's value, so I'll compare against AppRepository.PAGE_SIZE instead of repeating the number here. If the two drift apart, every page either looks final too early or never ends.

I'll put the three states as constants on LoadMoreDataBean (NO_MORE, HAS_MORE, LOAD_FAIL) because the bean already carries the state and all three classes import it. An enum would mean changing the bean's getter and setter types, which is a bigger change. Both list screens' switch statements move to the constants in the same change. The constants must keep the values 0, 1 and -1 so behaviour is unchanged, and the boundary holds: with a page size of 20, 19 items give no-more and 20 give more. AppRepository.PAGE_SIZE must really be 20 for that to stay true, which I still need to check. A test should cover null, size PAGE_SIZE - 1 and exactly PAGE_SIZE, plus that the failure path posts LOAD_FAIL.